FetchUserInfoFunc, which the district screen uses to request user info, refers to RxJava through unclear names such as rx.c.d_2 and rx.a_2 where the library's public function and observable types belong. It should use the real RxJava types, so that it is readable and consistent with the other request functions being brought into line.

Right now FetchUserInfoFunc implements rx.c.d_2 with type arguments Params.GetUserInfo and rx.a_2<UserInfo>. Its call method returns whatever getApiService().getUserInfo(params.getReqData()) produces. The names d_2 and a_2 are not anything a reader can find in RxJava's public API, so the class's contract is unclear. It also sits apart from sibling functions like UserInfoFetcher, ModifyDistrictFunc and CheckPhoneFunc, which are moving to Func1 and Observable at the same time.

I'll change the implemented interface to rx.functions.Func1<Params.GetUserInfo, rx.Observable<UserInfo>> and the return type of call to rx.Observable<UserInfo>. I'll keep the names fully qualified, like the neighbouring district function, rather than adding imports, so the edit stays minimal. The body and the activity field stay as they are. This only compiles if the API service's getUserInfo returns rx.Observable<UserInfo>, so that signature probably needs a look. A build of the district screen that subscribes through this function is the check that matters.